TaskDetail stores each task's date text in a field called url and its numeric status in a field called count. The names do not describe what the fields hold, and that misleads anyone reading the list-building, status-refresh or rendering code. Rename the field and its accessors to match their meaning, with no change in behaviour.

In MainFragment, each list item gets its formatted date through setUrl(formatDate(repository.getNotes3(i).toString())) and its repository status through setCount(repository.getStatus(i)). The status-refresh loop also pushes statusMap values through setCount(status.toString()). TaskListAdapter then reads getUrl() to prefix the reward summary. It switches on getCount() to pick the done label, the current marker and the theme, and to decide whether taskOpen is visible. Nothing here is a URL or a count, so the names are simply wrong. I'll rename the fields and accessors in TaskDetail to date and status, along with their javadoc and the parse comment.

This is a pure rename. setStatus still takes a String and parses it with Integer.valueOf, so a null or non-numeric value still throws NumberFormatException, as before. Every caller has to move together: all three setter calls in MainFragment, the getters in TaskListAdapter, and the statusShown helper in MainScreenTest. The existing tests that check the status shown per row should pass unchanged once they call getStatus. Any other uses of getUrl or getCount elsewhere in the project probably exist and still need a look.